In the edit screen's data binding classes, the name "root" means two different things. In the subclass constructors it is the whole bound View. The base class also has a field called root, which holds the ConstraintLayout from slot 0, and its matching constructor parameter is called root2. Readers have to lean on explanatory comments to tell `this.root.setTag(null)` apart from the bare `root.setTag(...)` on the next line. That makes edits easy to get wrong. I want the naming to be clear on its own, so those warning comments are no longer needed and runtime behaviour stays exactly the same.

At present the public `EditScreenBinding` constructor takes `(bindingComponent, View root)`. It passes `root` to `i(...)` with a count of 40 and then hands the resulting bindings array to a private constructor. That private constructor calls the super constructor with `root` as the second argument and slot 0 cast to ConstraintLayout in the `root2` position. It then clears the tag on `this.root` and sets `R.id.dataBinding` on the bare `root`. In the base class, the parameter `root` goes to `super(bindingComponent, root, localFieldCount)`, and `root2` is stored in the field `this.root`. Both classes carry comments whose only job is to explain which "root" a given line means.

The trouble is shadowing plus a mismatched name. Inside the subclass constructor, the unqualified `root` resolves to the parameter, not the inherited field. The two lines that tag views depend on that difference. Anyone who tidies them, or adds a line that uses `root` expecting the layout, quietly touches the wrong object. The base constructor has the mirror image of this: a parameter called `root2` feeds a field called `root`, which hides the mapping.

My fix is to rename the whole-view parameter to `view` in both subclass constructors and in the base constructor, and to rename `root2` to `root` so it matches its field. The base constructor then reads `this.root = root` and `super(bindingComponent, view, localFieldCount)`. The subclass reads `this.root.setTag(null)` followed by `view.setTag(R.id.dataBinding, this)`, which makes the distinction plain. I could rename the field instead, but other code probably accesses `root` on the binding, so changing the field would spread much further than changing parameter names. Keeping the comments and leaving the names alone is the current state, and that is exactly the fragility I want to remove. With the names fixed, the explanatory comments about root and root2 can go. The comments about positional argument order, the count of 40, and the lock stay, because they still describe real hazards.

This is a pure rename, so I need to check that every use moves over. In the public constructor, both the `this(...)` call and the `i(...)` call must receive `view`. The super call must pass `view` second. Argument positions and casts must not shift, since the parameter list is long and positional, and a shifted argument would still compile. The ConstraintLayout argument in the third typed slot stays `bindings[0]`. I also need to make sure no leftover bare `root` in the subclass constructor still means the parameter. After the rename it would silently resolve to the field instead, and that would change which view gets the data-binding tag.

Since parameter names are not part of the binary interface, callers need no changes, and `super(..., view, ...)` passes the same object as before. It is still worth searching the project for any other subclasses of `EditScreenBaseBinding`, or any reflective or documentation references to `root2`, and updating them.

A test should inflate the edit screen binding and check three things. The view passed to the constructor carries the binding under `R.id.dataBinding`. The `root` field is the ConstraintLayout from slot 0, and its tag is null. Then `doneButton` and `goBackButton` are still the views from slots 27 and 25. That pins down both tagging targets and guards against any argument drift.